In the material list adapter, the horizontal image strip inside an item shows its spacing growing larger each time the row is scrolled off screen and back. Item spacing should stay the same however many times a row is rebound.

In SucaiAdapter, binding a row configures the nested horizontal RecyclerView rvTu. It sets a LinearLayoutManager and then calls addItemDecoration with an anonymous ItemDecoration that supplies offsets based on dp15 and dp5. When a recycled ViewHolder is bound again, the same rvTu gets yet another decoration. Decorations accumulate and their offsets add up, so the gaps between images keep widening, probably with extra layout work too.

The smallest fix is to clear the existing decorations right before adding the new one: loop while getItemDecorationCount() is greater than zero and call removeItemDecorationAt(0). Adding the decoration once when the ViewHolder is created would be cleaner, but that means moving code out of the bind path, and I'd need to check how this setup is structured first. Clearing also covers the case where rvTu carries some other decoration, which would be dropped as well. That's probably fine here. A test should bind the same holder several times and assert that rvTu's decoration count is one.